Intent extra keys such as "arg1", "arg2" and "arg3" are typed as raw string literals in many activities and fragments, on both the sending and reading side. A typo would silently break data passing between screens. The keys should come from one shared definition so senders and receivers always agree.

Right now MyGoodDetailActivity reads the goods id and source status with getStringExtra("arg1") and getStringExtra("arg2"). MyGoodListFragment puts those same literals into the LauncherIntent it builds. The pattern repeats in PublishGoodsActivity, StatisticsActivity, ProtocolActivity, MyGoodTabsFragment and WebViewActivityActivity's KEY_URL. Nothing ties a sender to its reader except matching spelling. I want shared constants on the existing Constants class, ARG1 through ARG3, and every use of these literals should point at them. I prefer one app-wide set over per-activity keys like KEY_URL because the same generic names already cross screens, for example the address picker's result read under "arg1".

The constant values have to stay exactly "arg1", "arg2" and "arg3". That keeps bundles built by code I don't touch in this pass still compatible, so behaviour should not change. Types stay as they are: PublishGoodsActivity still puts an int under ARG2, while MyGoodDetailActivity reads a string under ARG2. Null handling stays as it is too, since a missing extra still yields null. The remaining literal uses in other files need a search. A test should check that a bundle from createBundle round-trips through the constant keys.